The episode server-picker dialog no longer builds against the current set of click listener and resolver callback classes. Several listener classes it relies on have been renamed or folded into shared ones, and the resolver's callback method has a new name. This file still refers to the old class names, so the episode flow is broken. I want this dialog to use the current classes again. Choosing a server should still resolve the link and report the result with its index, each player option should still start its own player, and the close button should still dismiss the dialog.

Today, when an episode server is chosen, this listener sets `VideoResolver.baseUrl`, attaches an `EpisodeResolveCallback` built from the holder, catalog, history and index, and then calls `resolve()` on the selected `StreamLink`. When the external-player setting is 1, it instead builds a dialog. Its VLC, MX Player and WebCast rows and its built-in player row get separate episode-specific listeners, and only the built-in row receives the history record. The close button gets a `CloseDialogClickListener`. Those class names no longer match what the rest of the codebase provides. Other dialogs now share a single `CloseDialogListener(dialog, 0)` for cancel and close. The resolver callback class is now `QualityLoadCallback`, and it implements `onResolved` rather than `onQualitiesLoaded`.

The fix is to point each use at its current class and keep the wiring the same. The resolver callback becomes `QualityLoadCallback` with the same four arguments, still attached before `resolve()` so the result arrives with `idx`. The player rows move to `AdShowClickListener` and `VlcPlayClickListener`, both of which take a trailing discriminator of 0, and to `EpisodeClickListener3`. The built-in row uses `EpisodeClickListener`, which is still the only one given `this.history`. The close button uses the shared `CloseDialogListener`. I am not inventing new wrappers, because the other dialogs already settled on these shared classes.

Some things need a careful look. There is more than one class named `QualityLoadCallback`, and another file refers to one by its fully qualified `app.ui.listeners3` name. I need to confirm which one this file resolves to and that its constructor matches. The row-to-listener mapping matters too: the mxPlayer row now gets the VLC-named listener. I should check what each listener actually launches so that no row starts the wrong player. A test should confirm that each row starts the intended player for the chosen index, that only the built-in row gets the history record, and that close dismisses the dialog.